The pill-shaped rounded-corner button applies the caller's modifier twice: once to its click overlay and once to the visible row. Padding, sizing or similar modifiers therefore get applied to both layers, and callers have to pass a width modifier just to make the button stretch. The button should always fill the width it is given, with its height still set by the text and padding. The caller's modifier should affect only the click overlay.

Right now `RoundedCornerButton` builds `buttonModifier` from the caller's `modifier`, then adds the 32dp rounded clip, the background colour and the border. The doc comment says the same modifier also goes to the click overlay. Anything a caller passes is therefore applied in two places. A padding or offset can double up or leave the overlay out of line with the drawn pill. The row's width also depends entirely on what the caller passes. The old inline comment says the full-width preview only stretches because a wider modifier was supplied.

I'll start the visual chain from a fresh `Modifier` with `fillMaxWidth()` ahead of the clip, background and border, and leave the caller's modifier on the overlay only. Moving the caller's modifier off the overlay and onto the row instead would go against the requirement that it affect only the overlay, so I'm not doing that. Height is unchanged, still set by the text's 16dp vertical padding. In a wide row, `horizontalArrangement` still decides where the text sits. I need to check that `fillMaxWidth` is imported. Call sites that relied on a width modifier to size the pill probably need a look, because that modifier now constrains only the overlay. A test should check three things: the drawn pill matches its parent's width, a padding modifier isn't applied twice, and the text is still placed by `horizontalArrangement`. I'll also update the doc and inline comments to match.